The general helper class in the baseutils module is called EventBusHelper, yet callers use it mainly for nested toast and date utilities. The name misleads anyone reading imports like EventBusHelper.ToastUtils. Callers across the app, including the VIP center screen, should refer to the helpers under a name that matches their purpose.

Today VipCenterActivity imports com.my.baseutils.EventBusHelper and calls EventBusHelper.ToastUtils.show(this, "请选择一个会员套餐!") when a logged-in user tries to pay without a plan loaded. Many other screens import EventBusHelper.ToastUtils or EventBusHelper.DateUtil directly. So the outer class name suggests event-bus plumbing, while callers actually reach it for generic utilities. Once the class is renamed to BaseUtils in the baseutils module, every reference has to follow, or the build breaks. That means the import here, the qualified call, the nested imports in the other activities and dialogs, and ClipboardUtil. SummaryActivity also has a fully qualified call that can shrink to ToastUtils now that the import covers it.

I keep the nested class names and the show(context, message) signature unchanged. That keeps this a pure rename, so behavior does not move and the work stays limited to imports and qualifiers. I still need to check the remaining files for leftover EventBusHelper references, including any real event-bus use. A compile of all modules is the real test. Behaviorally, tapping pay with an empty payPrice should still show the same toast.